On the VIP page, the audiobook floor has a "换一批" (change batch) control, but tapping it does not move the floor on to the next set of albums. The first batch, with "睡前故事", stays in place. The control should swap in the next six albums, so "明朝那些事儿" appears and the first batch leaves, letting listeners browse more audiobooks.

The VIP floors are checked in VipJobTest through SignedIn.openHome, vipFloors, floorOf and titled. Other floor views already have coverage there, including VIPBigCoffeeColumnView, VIPDiscountView and VIPRightsView. The audiobook floor, VIPAudiobookView, has none. It probably renders its first page of albums and then does nothing useful when "换一批" is tapped. It may have no click handler at all, or it may rebind the same slice every time. I'll make it keep its own offset into the floor's album list, advance that offset by six on each tap, and rebind. Batch paging is better kept inside the view than run as a full page reload, because a reload would reset every other floor. The offset should wrap back to the start once it runs past the end, and a short final batch must not crash.

The test loads the content fixture, opens home, and finds the audiobook floor. It confirms "睡前故事" is there, taps "换一批", and waits for 1500 ms. It then asserts two things: "明朝那些事儿" is now present and "睡前故事" is gone. Checking both sides proves the floor actually replaced its first batch rather than appending to it. The fixture probably needs more than six audiobook albums for this to work, so it needs a look.